In the home screen's topic section, the code that reads the first topic and its first four shops wraps each element it reads in an explicit cast. These casts add noise and make the block harder to read. Remove the redundant casts so the code reads cleanly. The topic section must behave exactly as it does today: the same visibility rules, the same title and the same four shops.

Right now the block in HomeFragment checks that homeBean.getTopicList() is non-null and non-empty and takes its first entry. If that topic's getShops() holds more than 3 items, the block shows the topic views, sets the subject title and pulls shops 0 through 3. Every get call is wrapped in a cast, to TopicBean or ShopBean. I expect getTopicList() and getShops() return generically typed lists, probably List<TopicBean> and List<ShopBean>, which would make these casts redundant. I still need to confirm those return types in the bean classes. If either one returns a raw List, dropping the cast would break compilation, and then the right fix is to add the type parameter to the bean rather than keep the casts.

This is purely a cleanup. The null check, the size()>3 condition and the indices stay the same, so behavior does not change. No other code needs to change, provided the generics are already in place. Nothing new needs testing beyond a successful build. Running the existing home screen flow, with a topic that has four or more shops and one that has three or fewer, confirms the section still appears only in the first case.